In the editor screen, the ArrayAdapter that fills the variable spinner is named `adapterBattery`, which has nothing to do with what it holds. This misleads anyone reading the code. Rename it to something that says it is the spinner's adapter, with no change in behaviour.

In `EditorFragment`, a list of names is mapped into a CharSequence array called `adapterVariable`. Inside `requireContext().let`, an ArrayAdapter is built from that array with `simple_spinner_item`, its dropdown resource is set to `simple_spinner_dropdown_item`, and it is assigned to the `sp_variable` Spinner. The local holding that adapter is called `adapterBattery`. It has nothing to do with batteries. The name was probably carried over from similar spinner code, and it suggests the wrong data.

I rename the local to `spinnerAdapter` and leave every call exactly as it is. The name is local to the lambda, so nothing else in the file or project needs to change. I don't rename `adapterVariable` as well. It is the source array rather than an adapter, and touching it widens the edit for little gain. Since behaviour is identical, no new test is needed. The only check is that the spinner still shows the same entries and dropdown style.